PayNowModel is bound per ViewModel, so each ViewModel that injects it gets its own PayNowModelImpl. Callers in different ViewModels, or outside any ViewModel, cannot share its state. The binding should resolve to one PayNowModelImpl shared across the whole app.

Right now PayNowModule is installed in ViewModelComponent, and bindPayNowModel is marked @ViewModelScoped. The KDoc says this plainly: one PayNowModelImpl per ViewModel. Two ViewModels that both inject PayNowModel each hold a separate instance. Anything that isn't a ViewModel, or isn't created under one, can't request the binding at all. A shared model has to be reachable from any component, so I'm moving the module to SingletonComponent and swapping the scope for @Singleton. Switching only the scope annotation isn't enough, because a scope has to match the component the module is installed in. A wider scope that still isn't app-wide, such as ActivityRetainedComponent, wouldn't let singleton-level callers see the binding.

Edge cases follow from the new lifetime. PayNowModelImpl now lives as long as the app, so its dependencies probably need to be resolvable from SingletonComponent, and that needs checking. Any state it holds is no longer cleared when a ViewModel goes away. I'll update the KDoc to describe the new scope. A test should check that two injection sites receive the same instance.